The tag implementation classes are full of explicit casts on child elements, such as casting each entry of getChildren() to SImpl, MImpl or MUISImpl, and the parent from getParent() to SImpl. These casts are noise that obscures the layout logic. They should go, with behaviour unchanged.

In HLayoutTagImpl, init() loops over getChildren() and casts each entry to SImpl before calling setDisplayType(0). genHTML and genJS cast the same way before calling genHTML() and genJS() on each child. The related tag classes do the same against SImpl, MImpl or MUISImpl. MUIPanelTagImpl already holds the list in a List<MUISImpl> variable and still casts each element. That suggests the children lists, and probably getParent() and the segment line item lists, are already typed with generics. If so, the casts are redundant, and I can simply drop them.

This only compiles if the return types really are the specific types. I need to confirm that getChildren() on SImpl returns a list of SImpl, and check the same for MImpl, MUISImpl, getParent() and getItemList(), before I touch every caller. Nothing at runtime should change. Same order, same skipping of null or empty output, same output text. So the check is that the project builds and existing rendering tests produce identical HTML and JS.